The database import dialog has an option to discover joins automatically, and the data source records that the option was ticked. The imported table still ends up with no joined tables. For example, importing ORDERS, whose CUSTOMER_ID column references CUSTOMERS, should bring in CUSTOMERS joined on CUSTOMER_ID, with all of its columns available. Without this the option is misleading: users tick it and still have to set up every join by hand. When the option is off, no joins should be added.

The existing tests show the import dialog carrying the auto-discover-joins choice through to the data source: one test asserts that isAutoDiscoverJoins() is true after import. Nothing checks what joined tables the resulting table holds, though. As far as I can tell, the flag is stored and never acted on, so the table built for the selected database table never gets joined tables for its foreign keys. That is where I expect the gap. The import path, and how XSQLAggregationTable is populated, still need a look to confirm it.

The natural fix is to read the database metadata for the selected table's imported keys when the option is set. For each foreign key I would add a joined table that records three things: the local column (the parent column), the referenced table's name, and the referenced column (the child column). Its available fields should come from the referenced table's columns. I prefer the JDBC metadata over guessing from column names. The test schema declares a real REFERENCES constraint, and matching by column name would wrongly join unrelated tables that happen to share a name like ID. When the option is off, the joined-table list must stay empty. Existing imports must not gain joins they never asked for.

There are edge cases. A table with no foreign keys should still import cleanly. A composite key, or several keys pointing at the same table, needs a decision about how many joined tables to create. I will probably keep to one joined table per key column pair for now. The referenced table's field order should follow the database's column order so the result is predictable.

For the test, I add CUSTOMERS and ORDERS tables to the in-memory setup, with ORDERS.CUSTOMER_ID referencing CUSTOMERS. I run the dialog twice, once ticking the check box in TableSelectPane and once leaving it alone, each time selecting ORDERS. I then cast the imported source's table to XSQLAggregationTable and render each joined table as its parent column, its name and child column, and its field names. With discovery on, the expected result is exactly one entry: CUSTOMER_ID CUSTOMERS.CUSTOMER_ID [CUSTOMER_ID, NAME, CITY]. With discovery off, it is an empty list. The imported sources are fetched by index, 1 and then 2. That is probably because an earlier entry already sits in the registry, and I need to check it against how imported() counts.

To keep the assertions readable, I split the fieldNames helper. The version that takes a data source now delegates to a new overload that takes an IAggregationTable, so the same helper works on joined tables. This needs the IAggregationTable and XSQLAggregationTable imports in the test.